When the application starts, its init chain is meant to load the feature modules and make their services reachable. Today that startup goes wrong inside the basic-manager service. The app, including under Robolectric, should start cleanly and leave every module registered and its services available.

Right now `AppBasicMgrImpl.initialize()` calls `deviceManager.init()` when a device manager is present. That reads the device id and phone carrier. The carrier check looks up this same service, but the service is still being initialized at that point, so the lookup probably happens too early. I am leaving `initialize()` empty and moving the device manager's init into the splash, which runs after the service has started. That caller still needs a check.

`queryAd()` has a second problem. The modules' delayed init calls it from the service thread, yet it reaches `SplashViewModel` directly, and the view model belongs to the main thread. Marking the method main-thread-only would break existing callers. Instead I am posting the `getAdvData()` call to the main looper with a `Handler`. A test should boot the app, idle the main looper, and assert that every module is in `ModuleManager` and that `IJMUserService` resolves. It also needs to stop Koin after each run.